The options-chain cart misbehaves in three ways. After the cart leaves the screen and comes back, it stops reacting to "switch strategy" events. In sell mode, custom strategy legs show the direction the user picked instead of the inverted one. The periodic bid/ask refresh runs off the main thread, which can update views unsafely or crash. The cart should respond to strategy switches every time it is on screen. Sell mode should invert each custom leg exactly once. Price polling should keep its current cadence while doing its work on the main thread.

Right now the cart registers its `OPTION_CHAIN_SWITCH_STRATEGY` receiver once, in the constructor, and `onDetachedFromWindow` unregisters it. A cart that is detached and then re-attached, for example through a fragment or view recycling, never registers again, so strategy switches are silently lost. I'll move the registration into `onAttachedToWindow` so it pairs one-to-one with the existing unregister in detach. Attach and detach always alternate, so the count stays balanced. I still need to check how `BroadcastUtil` handles an unregister for a receiver that was never registered, in case detach can run before any attach.

For custom legs, the loop building `contractLeg` sets `direction` with `flipDirection` when `OptionChainViewModel.isBuy` is false. As I understand it, the later code that builds the dialog legs also inverts direction in sell mode. The two inversions cancel out, so a BUY leg in sell mode ends up as BUY. I could drop either flip. I'll keep the later one and assign `optionDetail.direction` as-is here, because the later flip is where sell mode is applied to the dialog legs. That leaves one clear place for the inversion. I need to confirm that nothing else reads `contractLeg.direction` before that point and expects the flipped value.

`initTimer` calls `requestOptionAskBid` straight from the `TimerTask`, which runs on the Timer's own thread. The request almost certainly touches views or view-model state. I'll wrap the call in `post`, so the timer keeps the 3 s delay and 3 s period but the work runs on the main thread. A posted runnable could run after teardown, so I should check that the timer is cancelled on detach. Tests should cover: re-attach followed by a strategy-switch broadcast reaching the cart; sell mode turning a BUY custom leg into SELL in the dialog (and vice versa); and `requestOptionAskBid` running on the main looper.